Every test class that talks to the local API server repeats the same block of code. That block starts the server, points the app's base URL property at it, and then stops the server and clears the property afterwards. The duplication is tedious, and copies can drift apart. Each test class should get this setup and teardown from a single shared place.

Today AuthModelTest, like MomentPublishTest, ReadDetailPagingTest, RealNameTest and the others, holds a static ApiServer. Its @BeforeClass method calls server.start() and sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass method calls server.stop() and clears the property. The block is word-for-word the same in each class, so a fix to the lifecycle, such as the order of teardown, has to be repeated in every file. I'll move this lifecycle into a JUnit rule, ApiServerRule in the server package, and apply it as a static @ClassRule. That gives the same class-level scope as @BeforeClass/@AfterClass. A shared abstract base class would also work, but these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance.

The rule must keep doing what the hooks did. It starts the server, sets the property before any test runs, and tears both down afterwards. It should probably clear the property even when stopping the server fails. If tests use the field the way they used the old one, the rule may need to expose baseUrl(). With the hooks gone, the UrlHelper import and the AfterClass/BeforeClass imports are no longer needed in each class. The existing tests passing unchanged is the check.